Editing a movie listing is unreliable in several ways. If the user opens the stock, play-time or another text editor and backs out with the back key, the fragment still tries to handle the result. The stock editor opens pre-filled from a field the edit screen does not keep current, rather than the stock in the first item. The play-time screen receives its existing times under an extra key it does not read. The update request also omits the product's id. Editing and saving a movie should work cleanly, including when the user cancels an editor.

Today `onActivityResult` in `MovieEditFragment` runs its switch for any returned result, and the watermark bitmap is decoded before that. When a single-attribute editor or `AddMoviePlayTimeActivity` is left with the back key, `data` is null, and the branches that read extras from it probably fail. The cameras are different. They write to a file and answer without an intent, so `FROM_CAMERA_PHOTO` and `NO_CROP_CAMERA_PHOTO` must still get through. I'll return early only when `data` is null and the request code is neither of those. I prefer this to null-checking inside every case because the rule is the same for all editors, and the same guard goes into `DishEditFragment` and `GoodEditFragment`.

The stock row passes `goodEditBean.getStock()`. The actual stock lives in the first entry of `getItemsArray()`, the same place the dish fragment validates it, so the editor should be seeded from `optJSONObject(0).optString("stock")`. That still assumes the items array has at least one entry; an empty array would make `optJSONObject(0)` return null. The play-time screen is sent its current times under "VALUE", while that activity probably reads "VALUES", so the key needs to change. I should still confirm that name against `AddMoviePlayTimeActivity`.

The update request is filled with film id, name, description and pictures, but never with the product id. It probably reaches the server as a new product rather than an edit, so I'll set `setProductId(goodEditBean.getId())` beside the other fields.

A test should cover three things. Backing out of each editor must leave the fragment intact, while a camera result with null data is still processed. The stock editor must open showing the first item's stock. The saved request must carry the product id.